The cart update item's constructor parameters are being renamed to clearer names across the app. The wishlist product grid still builds cart items with the old argument names, so it no longer compiles. Adding products to the cart from the wishlist must keep working with the same values.

WishListProductGridModel builds a TopsUpdateCartItem in two branches, one for TopsCoreProduct.Simple and one for TopsCoreProduct.Bundle. It uses named arguments, and productName and qty are among them. The parameters of TopsUpdateCartItem are being renamed alongside related models: productName becomes name and qty becomes quantity. The new product grid item model is updated the same way, and TopsWishListItem also gets new field names. Since named arguments bind by name, every call site has to follow or it breaks at compile time. The fix is a rename only. I keep passing topsCoreProduct.name and topsAddToCartButtonType.qty, and I don't add a compatibility alias.

Both branches need the same edit, because missing one would leave bundles or simple products broken. The other arguments here include productId, productImage and cloudinaryImageUrl. The new grid model passes sku, imageUrlList and cloudinaryUrlList instead, so these probably still need a check against the current constructor. A test should confirm that adding a simple product and a bundle from the wishlist yields a cart item with the expected name and quantity.